The SDK manager stores its host configuration in a private field named `mHostmodel`. The lowercase "m" in "model" breaks the camel-case convention the rest of the class follows for member fields, so the name is easy to mistype and stands out during review. The field should follow normal camel case everywhere it is used. This is a pure naming cleanup. Behaviour, the public getter `getHostModel()`, and the way hosts are filled from the list must all stay exactly as they are.

Today `SdkManager` creates a fresh `HostModel` during initialization. When the hosts list is non-null, it fills `casHost`, `registerHost`, `userHost`, `payHost` and `pwdUrl` from indices 0 through 4, in that order. The init request and the pay-type request read that field to build their URLs, and `getHostModel()` returns it. The only problem is the field's spelling, `mHostmodel`. It does not match the type name or the getter, and a reader has to pause over it.

I'm renaming the field itself to `mHostModel` rather than adding an alias or reworking access through the getter. The field is private, so every reference lives in this class and the rename stays local. I'll change each use site: the assignment in init, the five host assignments, the two URL builders and the getter's return. There must be no leftover reference to the old name, or the class won't compile. I'm deliberately leaving the null-hosts branch alone. A null list still leaves the `HostModel` fields unset, and a non-null list still needs at least five entries. Neither behaviour is mine to change in a rename.

Other classes are getting similar cleanups at the same time, such as a clearer local name for the key set in `PayPresenter`. Those stay naming-only too. No test needs new assertions, because nothing observable changes. A clean compile is the check, plus making sure any existing test that reads `getHostModel()` still sees the same hosts built from the list.